The dialog crashes while it is being set up when its first content string was never provided. Reflectively calling a check method on a missing mContent01 fails. If no first content is given, the dialog should still show without error and simply skip that content block.

At present the dialog builds a method name and a parameter-type array, then reflectively invokes that method on mContent01 with marker as the argument. The Boolean result decides whether mContent01 gets turned into a Spanned and set on mContentView01. When mContent01 is null, the mContent01.getClass() call throws before any of that runs. This is a plausible state, since a caller may not supply a first content string. The whole setup is aborted, and depending on how the surrounding code handles the exception, this probably means a crash or a half-built dialog.

The smallest fix is to check mContent01 for null first and short-circuit the condition, so the reflective lookup never runs on a missing value and the branch is skipped. I prefer this over catching the exception, which would hide real reflection failures. Tests should cover a null mContent01, which must not throw and must leave mContentView01 untouched, and a non-null value containing marker, which must still render the spanned text.